When the photo viewer opens on a given image, the page counter starts one too low. Opening at the third of five images shows "2/5" until the first swipe changes it to a correct "3/5". The first label should be right from the moment the viewer opens, because a wrong count confuses users.

In PhotoViewActivity the initial text of mTvPageSize is built straight from imgPosition, which is a 0-based index. The scroll counter that takes over after the first page change shows 1-based numbers, so the two disagree. The existing comment even describes the wrong "2/5" that lasts until the first scroll. The fix is to add one to imgPosition when building that first label. I do not want to touch the value passed to mPhotoPager.setCurrentItem, because that call really needs the 0-based index. I also rewrite the comment to describe the 1-based behaviour.

One edge case is an imgPosition at or past the list size. The existing comment says ViewPager clamps that to the last page, but the label would still show the raw number, for example "6/5" for index 5 of 5. I am not handling that here, and it probably needs a separate look. A test should open the viewer at index 2 of a five-item list and assert the label reads "3/5" before any scroll. It should also check that index 0 reads "1/5".